Live stream playback still refers to core members by names that no longer describe what they do, and those names disagree with the rest of the code base. The core's join gate, callback dispatcher, engine-call entry point, remote-failure report, keep-alive start, reader lock and live-state lock are being renamed to clearer terms, and other callers are moving with them. The live stream class must follow suit so the project builds and reads consistently. Joining, reading and error reporting for a live stream should behave exactly as they do today.

Today the live stream class talks to the core through the old names. isCurrent delegates to isCurrentLive. The join path takes a JoinGate from sourceStateCache and a PlaybackCallbacks from cancelCallbacks. It runs the join by passing a JoinTask to callEngineWith. On failure it calls reportRemoteFailure when the remote code is 9, and on success it ends with scheduleKeepAlive. The read path casts core.reader.lock to a ReentrantLock and checks currentLive under liveLock. Once the core's members are renamed, every one of these references except currentLive breaks, so this class has to move with the core.

The mapping is one to one. isCurrentLive becomes isCurrent, and the gate is the LiveState held in liveState. The dispatcher is the StreamController in playbackCallbacks, which is the same field other callers now use for release callbacks. callEngineWith becomes withHandle, and the join task becomes StreamCall with the same argument of 1. reportRemoteFailure becomes onTicketRefused, and scheduleKeepAlive becomes startTicker. The reader lock is reached through writer.target, and the live-state monitor is stateLock. I'm keeping the renames mechanical and leaving the control flow alone. Changing the locking or error paths at the same time would make any behaviour change hard to spot.

The edge cases worth keeping intact are these. A join that fails with code 9, or whose stream is no longer current, is still turned into error 19 and skips notifyError. A remote code of 9 is still reported before notifyError runs. The early return for an already active stream still skips the keep-alive. The cast of writer.target to ReentrantLock is only valid if that field really holds a ReentrantLock, so that needs a look in the core. The same goes for authorizeLock and joinLock still existing on the LiveState type.

Beyond compiling, a test should check three things. A superseded join surfaces as code 19 without an error notification. A failed join with remote code 9 triggers the renamed failure report and then notifyError. A read on a stream that is not current returns -1 without calling into the engine. Checking that a successful join starts the ticker, and that an already active stream does not, covers the remaining path.